WellManager can be read from several threads at once. When the database is disconnected, listing wells copies the in-memory well map without any locking, and looking up a project by name does the same over the project map. A concurrent change to either map can corrupt the result or throw. Both reads need to be consistent with the class's other synchronized access.

When `db.isConnected()` is false, `getWells` returns `new ArrayList<>(wells.values())`. That copy walks the `wells` map with no lock, so a writer touching the map at the same moment can make the copy throw or come out inconsistent. `getProject(String)` loops over `getProjects().values()` and compares names ignoring case, also with no lock. I expect the methods that change these maps lock on the manager instance, but I still need to check that. If they don't, locking on `this` here protects nothing.

In `getWells` I'll wrap only the disconnected branch in `synchronized (this)`. The connected path runs SQL, and holding the monitor across database I/O would serialise callers for no gain. For `getProject` I'll make the whole method `synchronized`. The loop is cheap, and locking the whole method keeps the iteration under the same monitor. That only works if `getProjects()` hands back the live map rather than a fresh copy. It is reentrant, so a `synchronized` version of it won't deadlock.

A test should have one thread keep mutating wells and projects while others call `getWells` offline and `getProject`. It should assert that neither call throws and that every returned list is a consistent snapshot.